The order card binding class does not build. Its setters, its click callback and executeBindings write and read fields under names the class does not use elsewhere; for example, the click callback already reads mOrderViewModel and mOrder. It also lacks the field-change hook that ViewDataBinding requires. As a result, the order list screen's item binding cannot be compiled or used. The wanted outcome: the class compiles, and every setter stores into the same field that the click handler and executeBindings read. A value passed to setReferenceText or setActionHandler must then appear on the next click or rebind.

Right now the order item binding is inconsistent with itself. onClick already pulls the handler and order from this.mOrderViewModel and this.mOrder, but the reference text comes from this.referenceText. The setters assign to orderViewModel, referenceText, returnable, highlighted and clickHandler. executeBindings copies statusLabel, reorderHandler, returnable, order, referenceText, cancellable and clickHandler into locals. Those unprefixed names don't match the m-prefixed fields the class otherwise works with, so it won't compile. Even if some of those names did resolve, they would be different storage from what onClick reads, so a click would not see what the setter stored.

The fix is to route everything through one set of fields. Because onClick already uses the m-prefixed style, I'm standardising on that. Reference text goes into mTrackingNumber. The action handler goes into mOrderViewModel, isExpanded into mReturnable, isEditable into mHighlighted, and the primary click listener into mClickHandler. executeBindings then reads mStatusLabel, mReorderHandler, mReturnable, mOrder, mTrackingNumber, mCancellable and mClickHandler. I still need to confirm those fields are declared with matching types in this class; I believe they are. The mapping of referenceText to mTrackingNumber and isExpanded to mReturnable is odd, but it follows what the rest of the class seems to expect. I'd rather keep the current meaning than rename fields across the class. The alternative is to declare new unprefixed fields to satisfy the old names. That would leave two copies of each value, and onClick would still miss updates, so I'm not doing it.

The class also has to satisfy ViewDataBinding's abstract onFieldChange. This binding observes no observable fields, so returning false is correct: no field change should mark it dirty. The base OrderCardBinding is gaining abstract declarations for setIsFirst, setStatusLabel, setImageUrl, setItemClickListener, setOrder, setActionHandler, setReferenceText, setIsExpanded, setIsEditable and setPrimaryClickListener. So I need to check that this class overrides every one of them with matching signatures, not just the ones I'm touching. The sibling bindings for order detail, wishlist item and address item are getting the same kind of field alignment, and I'll keep their naming consistent with their own base classes.

Behaviour I'm deliberately keeping unchanged: each setter still ORs in the same dirty bit (0x10 for the action handler, 0x40 for reference text, 0x8 for isExpanded, 0x200 for the primary listener). setIsEditable still only stores its value, sets no dirty bit, and is not read in executeBindings. onClick still reads fields at click time, so a click after a setter but before a rebind uses the newest values. A null status label still concatenates to "null", as the existing comment says.

Tests should pin the following. The class compiles against the expanded abstract base. Calling setReferenceText and then triggering onClick passes that exact text to the handler supplied through setActionHandler, with no executeBindings in between. Setting the order, status label and click handler and then running pending bindings shows those values in the views. Calling setIsEditable alone schedules no rebind.